When the Multimouse jump rope calls the multitude of minis, each summoned mini is dressed in the host's armor. Today those minis do not get armor of their own: every mini holds the very same item objects the host is wearing, so anything that happens to a mini's suit, such as damage, shrinking or consuming the stack, happens to the host's suit and to every other mini's too. Each mini should wear an independent copy of the host's helmet, chestplate, leggings and boots, so that changes to one mini's gear leave the host's armor alone.

The procedure that spawns the multitude walks through the four armor slots (indices 3, 2, 1 and 0 of the ARMOR group) for each summoned entity. For each slot it reads the host's item via func_184582_a, falling back to ItemStack.field_190927_a when the host is not a LivingEntity, and hands the result straight to the mini's equipment setter. When the summoned entity is a ServerPlayerEntity it also marks the inventory dirty with func_70296_d. The same block shows up in four branches of the procedure, so there are sixteen places that pass along the host's stack.

The trouble is that ItemStack is mutable and func_184582_a returns the live instance stored in the host's slot, not a snapshot. Handing that reference to a mini makes the host and all nine minis share one stack per slot. Any change to the count, damage or NBT on one of them shows up on all of them. If a mini's chestplate is shrunk to zero, the host's chestplate becomes empty too. This is aliasing, plain and simple, and the fix is to give each mini its own stack.

I'll call func_77946_l, the copy method, on the result of the conditional expression at every one of the sixteen sites. The parentheses already sit around the whole ternary, so the copy covers both branches. For the empty fallback, copying the empty stack just gives an empty stack back, so nothing changes for non-living hosts. Another way would be to copy once per slot before the loop and reuse that one stack, but then the minis would still share a stack with each other, which brings the same bug back among them. A fresh copy for each mini and each slot is the only approach that makes every suit truly independent. It is also the smallest change to this generated-looking structure: one call added per site, with nothing moved around.

Edge cases to think about. An empty host slot copies to empty, which is fine. Enchantments and custom NBT on the armor are carried along by the copy, so the minis still look and behave like the host. Because the host keeps its original instance, whatever mod logic reacts to the host's suit later, such as detransformation or removal, no longer has side effects on the minis' gear, and the minis' gear no longer affects the host's. I should check whether any other code counts on the shared reference, for example by clearing the minis' armor through the host. That's probably not the case, but it still needs a look. The dirty marking for ServerPlayerEntity summons is still right after the copy.

No other production code has to change for this. All four branches of the procedure need the same treatment, though, because missing one would leave the bug alive in whichever transformation path that branch serves.

The test for the jump rope already counts the nine minis, which are MultitudeEntity or MultitudeSlimEntity. It should also collect them into a list, take the first mini's chest slot and shrink it by one with func_190918_g, and then check that the host player's chest slot still holds MultimouseItem.body. Without the copy, that shrink empties the shared stack and the assertion fails. With the copy, it passes, which pins down that each mini's suit is its own copy.